Screen's soft-key drawing passes the magic anchor numbers 36 and 40 to drawImage, so a reader has to decode the bit flags to see where the labels sit. The calls should state their anchors in readable terms while drawing exactly as they do now.

Screen draws the left soft-key image at x + 2 and the right one at x + width - 2. Both sit at y + height - 2, with anchors 36 and 40. In MIDP, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT: the labels are pinned to the bottom corners, 2 pixels in from each edge. I'll write those flag combinations with the Graphics constants. The values are identical, so rendering can't shift. That is better than adding a comment beside the numbers, which can go stale.

The same cleanup probably belongs across the other drawImage and drawString calls. Examples are 20 for TOP | LEFT, 3 for HCENTER | VCENTER and 6 for VCENTER | LEFT, and the comment explaining anchor 6 can then be shortened. There is no behaviour to test. At most, a check could confirm the two expressions still evaluate to 36 and 40.